When the signed-in user changes while the app is open, for example on sign-out, account removal, or a session being restored, the navigation stays where it was. A signed-out user can be left on the home screen, and a freshly signed-in user can stay on the welcome screen. The app should react to the user id: show "welcome" when nobody is signed in and "home" otherwise. The back stack should be cleared, as it is on normal sign-in, and nothing should happen if the user is already on the right screen.

This class is a multi-purpose coroutine body, and `kind` selects both what `p` recreates and what the resume switch runs. No existing kind watches the signed-in user id and drives the NavHostController. So the start route is picked once and never revisited when the id's state changes later. I am adding a new kind, 23, that takes the user id's state (`d3_2`) and the controller (`a5.x_2`). It is probably meant to be launched from an effect keyed on that id, so it re-runs on every change.

The existing constructors all take four payload objects plus a subject, and this case needs only two. I am adding a small constructor that nulls `third` and `fourth`. I am also adding a matching branch in `p`, because otherwise the default branch would rebuild it as kind 4 with the wrong casts. In the body, the route is "welcome" when the state's value is null and "home" otherwise. I navigate only when the current destination is non-null and its route differs. That avoids piling duplicate entries on the stack and avoids navigating before the graph is set. For clearing the whole back stack I am reusing the builder `n1_2(21)`, assuming it is the same pop-up-to-root option lambda the sign-in flow uses. That still needs a look.

A test should check four things. Going from a non-null to a null id moves the controller to "welcome" with an empty back stack. Going from null to non-null moves it to "home". Setting the same route twice does not navigate. A null current destination is left alone.